In the register read/write screen, the loop that matches each option against its register's current value uses a one-letter name for that register. It is hard to tell apart from the screen's own register, so the matching logic is easy to misread. Please give it a clear, descriptive name with no change in behaviour.

Inside `options.forEach`, each option's hex address is turned into an int and looked up in `ProtocolManager.currentProtocolRegisterMap`. The result is held in `r`. Its `originalValue` is used if present. Otherwise it is read through `InvRepository.repository?.readRegister`. A `TimeoutCancellationException` yields null, and any other failure sets `originalValue` to "0000". The name `r` says nothing about which register this is. It is probably easy to confuse with the register the activity itself edits, which makes this block harder to review than it should be.

I am renaming it to `optionRegister`, the register an option points at. The lookup, the fallback order, the timeout handling and the "0000" default all stay the same, and so does the comparison with `it.value`. The name only lives inside this lambda, so no other file needs changing. Before settling on the new name, I should check that it doesn't clash with anything already in scope. No new test is needed beyond confirming the screen still builds and preselects options as it does now.